The billing task classes have constructor parameters named `str` and `str2`, and loop variables named after the method they call, such as `onEvent` and `onDisconnected`. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In QuerySkuDetailsForProductTask, the constructor takes `String str, String str2` and assigns them to `tag` and `type`. The failure loop in `run()` names each BillingListener `onEvent`, so it reads as `onEvent.onEvent(...)` and `onEvent.activityKey`. That looks like a method reference, not an object. The same pattern is in BillingConnectionListener, where the variables are named `onDisconnected`, `onBillingError` and `billingServiceMain`, and in QuerySkuDetailsTask, where `str` holds the SKU type. I'll rename the parameters to match the fields they fill (`tag`, `type`, `skuType`, `billingManager`) and call every loop variable `listener`.

These are purely local renames, and callers pass arguments by position, so no call sites need to change. The logic stays exactly as it is: the null `billingClient` check, the `SKU_QUERY` event, and the `activityKey.equals(this.tag)` comparison. I'm leaving the encoded log strings untouched. Beyond compiling cleanly, a test only needs to confirm that listeners still get the same event type and the same flag for a matching tag.